The course API offers no way to save a course's base info (name, teachers, cover and the like) from the course editor, so edits made there cannot reach the server. Separately, updating a course's read count accepts only a HashMap, which forces callers holding any other map type to convert first.

Today CourseApi has a form-encoded createCourse call against phone/coursecontroller/create that returns LiveData<Resource2<Result>>. There is nothing for editing an existing course's base info. The editor needs a call shaped the same way, but posting to phone/coursecontroller/editcourseinfo. I am mirroring createCourse, with a @FieldMap of Map<String, String> and the same LiveData<Resource2<Result>> return, because the calling code probably already builds its fields and observes results like the create path does. That keeps the editor's handling the same for both.

updateReadCount currently declares its @FieldMap as HashMap<String, Object>. Widening it to Map<String, Object> lets any Map implementation through, and existing HashMap callers still compile. Retrofit stringifies FieldMap values either way, so the request is unchanged. I should check callers across the project and confirm the edit call's field names against the server. A test should show that editCourse form-encodes every map entry to the new path and that updateReadCount accepts a non-HashMap map.